Robolectric keeps static state from test to test. The guards that reset that state, along with the wait for pending requests, are each copied into a few test bases. Suites that lack a copy can inherit a stale tap guard or a late server reply. Every test should start from a clean app state.

Today MineTest resets UtilBox's static lastClickTime through reflection in its own @Before. CenterTest re-enables ButterKnife's DebouncingOnClickListener.enabled in its own @Before and carries its own settle() for OkHttp. OrderScreens has its own @After settle. AppTest's stopServer idles the main looper but neither resets lastClickTime nor waits for pending requests, so other subclasses get none of this protection. The click guard or leftover calls can then leak into the next test. I'll move both resets into one @Before on AppTest, and make settle() a protected static there that stopServer calls before it clears interceptors. The subclasses then drop their copies.

Once MineTest's reset is gone, its imports of UtilBox, Before and Field are unused and go too. OrderScreens' settle also idled for a time step, and the shared one does not, so that still needs a look. A test should pin down that two screens tapped back to back in separate tests both respond.